Click handling in the activity screens goes through an older `singleClick` helper that is called in more than one form, both as an extension and as a function that takes the view and a `click` lambda. Back buttons, clear icons and the nickname confirm button in the change-name screen should use the shared throttled-click extension `setThrottledClick` from `app.util`, so that repeat taps are guarded the same way across screens.

In ChangeNameActivity, `singleClick` is set on three views: the back image, which calls `finish()`; the clear button, which empties `nameText` and the input field; and the `statusText` confirm view. When the confirm view is selected, it clears the error text and checks that the nickname is between 3 and 16 characters. If the check fails, it shows the error message and exits early with `return@singleClick`. Otherwise it calls `submitNickName()`. I'm moving these handlers to `setThrottledClick` from `app.util` to match the other activities I'm converting. Those screens also call `singleClick` in other forms, including one that takes a view and a `click` lambda.

The handler bodies stay the same. The catch is the labeled returns: each `return@singleClick` must become `return@setThrottledClick`, or it won't compile. I also need to confirm that the new extension passes the clicked view as `it`, since the confirm handler reads `it.isSelected`. The same is true for the other screens that use `it` or `v`. A test should check three things: a short or long nickname shows the error and does not submit, a valid one submits, and a fast double tap on confirm submits only once.